On the search screen, starting a new search while an earlier one is still loading lets the older answer arrive late and fill the list with stale results. A response body that cannot be parsed also isn't handled gracefully. Searches should only ever show results for the latest text.

Right now `sendRequestListFeed` clears `arrayList`, resets the adaptor and fires a new request. It does nothing about requests still in flight from earlier keystrokes. Whichever response lands last writes into the list, so an old search can overwrite or mix with the new one. Before clearing, I'll cancel everything on the shared `CustomVolleyRequestQueue` tagged with `getClass().getSimpleName()`. Volley doesn't deliver cancelled requests to their listeners, which is simpler than threading a search counter through each callback. I still need to check that the search requests really carry that tag, or the cancel does nothing. I also need to check which other requests from this fragment share the tag, since they would be cancelled too. The same fix goes into the other search fragments.

Separately, the response listener calls `gson.fromJson` before its `try`. A malformed body therefore throws outside the handler, probably crashing. Moving the parse inside the `try` lets the existing catch handle it. Tests should pin down two cases: a delayed first search's response never reaches the list after a second search, and an unparseable body doesn't crash.